The file path list service no longer fits the rest of the file service. Its base class, compression call and oversize reply still follow an older shape, so it probably does not build. It should again send gzipped JSON replies, and report a too-large page with the same oversize status that the list handler uses, so clients see consistent results.

Right now FilePathListsService extends BaseService with type arguments PathList and RequestPathList. In the branch without a handler, it gzips the empty response with GzipUtils.compress. When the compressed bytes go over 1048576, it swaps in AppConfig.trimmedResponse(). The shared pieces now look different. AppConfig is a plain object with emptyResponse, timeoutResponse, oversizeResponse and defaultResponse, each an AppResponse with a status code and message. GzipUtils exposes gzip, which returns null when an IOException occurs. FileSelectPathService already extends a non-generic BaseService, so BaseService has probably lost its type parameters, and this service has to match.

The fix is small. I drop the type arguments, call GzipUtils.gzip in both places, and use AppConfig.oversizeResponse() for the too-large case. Reusing the same oversize reply as FileListHandler keeps the status code and message the same on both paths. Inventing a separate trimmed reply would let them drift apart. The 1 MiB check and the rule that a null result leaves out the "data" key stay as they are. A test should check that an oversized payload is replaced by a gzipped reply carrying the oversize code. It should also check that a normal empty reply decompresses back to the emptyResponse JSON.